The drag-and-drop helper in the word exercise tests reaches into Android internals to do its work. It uses reflection to call a hidden DragEvent factory with a fixed parameter list, then pulls the target view's drag listener out of private View fields and calls it directly. This breaks whenever the framework's hidden signatures change. It also skips the normal view dispatch path, so the tests do not check how a drop really arrives at a view. I want the helper to drive the drop through the view's public dispatch, with real drag events, and no reflection.

Today the drag helper long-presses the matching child in the bank, which starts its drag. It then builds a DragEvent by reflectively calling DragEvent.obtain with a twelve-argument signature. That signature includes android.view.SurfaceControl and com.android.internal.view.IDragAndDropPermissions. Next it reads View.mListenerInfo and that object's mOnDragListener, and invokes onDrag on the target. Any change in those hidden names or parameter lists turns into an AssertionError that has nothing to do with the code under test. It also sends only ACTION_DROP, and it calls the listener directly instead of going through dispatchDragEvent.

Robolectric provides DragEventBuilder in its shadows package, which can build DragEvents with an action, a ClipDescription and ClipData. I can hand those events to target.dispatchDragEvent, so the view's own dispatch decides who receives them, as it would on a device. Since that is closer to the real system, I send the sequence a dropped-on view normally sees: ACTION_DRAG_STARTED, then ACTION_DROP, then ACTION_DRAG_ENDED. Each event carries the same plain-text clip whose item is the word. The production listener probably ignores STARTED and ENDED, or returns true for STARTED. I still need to check that it does not misbehave when it receives STARTED or ENDED, for example by clearing state or firing feedback twice. The x/y coordinates stay at their defaults.

With no reflection left, the java.lang.reflect.Field import goes, and the try/catch for ReflectiveOperationException goes with it. I also update the doc comment to say the helper delivers the system's event sequence. The existing tests that use drag should pass unchanged. That shows the word lands in the target through normal dispatch, and that the extra lifecycle events cause no duplicate placement or stray toasts.